ApiCallExecutor carries several awkward constructs that make it harder to read and review. There are bare getClass() calls used only as null checks, an unreachable if (false) block throwing a null DeadObjectException, a redundant Map cast, and a needless Boolean temporary. The goal is the same behaviour written in plain, idiomatic Java, so later readers are not puzzled by dead or indirect code.

In failWithStatus, the observer is null-checked through this.observer.getClass(). That works, but the intent is hidden. Objects.requireNonNull states it directly and still throws NullPointerException, so behaviour stays the same. It needs the java.util.Objects import. In track, task.getClass() does nothing useful, because task.listeners is dereferenced a few lines later and would throw on null anyway, so I drop it. The Boolean value = flag temporary and the (Map) cast on tracker.pendingCalls are noise. Autoboxing handles put(source, flag), and the cast is probably redundant if pendingCalls is already declared as a Map, which I still need to confirm. The order stays as it is: the pending entry goes in before the listener is enqueued, as the comment there requires.

The riskier part is the if (false) { throw (DeadObjectException) null; } block inside the try. Its comment says it exists only so the compiler accepts the catch of DeadObjectException below. DeadObjectException is checked, so if nothing else in the try block declares it, removing the block turns that catch into a compile error. Before I remove it, I need to confirm that execute on ClientOperation declares RemoteException or DeadObjectException. If it doesn't, the catch has to change too. Other files get the same cleanup: inlined booleans and dropped casts. A test should confirm that a Status with q set still yields a ResolvableStatusException, and that track still records the flag in pendingCalls.